The purchase listener's failure callbacks for consumables, subscriptions and plain purchases are declared with an unclear type, `k_2`, instead of Play Billing's `BillingResult`. The purchase result interface uses `BillingResult`, so these methods probably do not override it and the module does not build. They should take `BillingResult` so failure results reach the listener's logging again.

`BillingPurchaseListener` imports `com.android.billingclient.api.k_2` and uses it as the `result` parameter type in `onConsumableFailed`, `onSubscriptionFailed` and `onPurchaseFailed`. `PurchaseResultListener` declares these same callbacks with `BillingResult`. The listener probably implements that interface, so these overrides do not match its signatures. I will replace the import and all three parameter types with `BillingResult`. I do not want a type alias that maps `k_2` to `BillingResult`: it would keep an unclear name in the billing code and would have to be carried in every file that uses it. `BillingPurchaseListener3` has the same mismatch and gets the same fix. `BillingConsumableActivity` also uses `k_2` and needs a look.

The bodies stay as they are. They route to `logSubscriptionFailed`, `logPurchaseFailed` and `logPurchaseSuccess`, and those names do not line up with the callbacks that call them. I still need to look at that pairing separately. A compile check pins down most of this fix. A small test should call each failure callback through the `PurchaseResultListener` interface with a `BillingResult` and confirm that it reaches this class's override rather than an inherited empty body.